The media capture screens still refer to an in-house media type (MediaFile, imported from the `media` package), while the rest of the media feature now works with the PictureSelector library's LocalMedia. Template toggling in the capture-variant screen should pass the same media type that the rest of the feature passes, so the feature compiles and stays consistent.

The capture-variant screen imports `media.MediaFile`. Its `ConfigurationOperationBar` takes `onTemplateToggle: (MediaFile?) -> Unit`. Across the feature, the state and navigation types are moving to `com.luck.picture.lib.entity.LocalMedia`. That covers `CaptureVariantUiState.previewPhoto`, the navigation events, `MediaPhoto`, and `MediaSelector`. The camera bar's `onPhotoClick` and `MediaViewModel`'s merge path (`LocalMedia.generateLocalMedia`) are moving too. If this screen keeps `MediaFile`, its callback no longer matches what the view model and state supply, so I change the import and the callback's parameter type.

I could keep `MediaFile` and convert at the boundary, but that is a second media model that serves no purpose. A straight type swap is simpler. The null case stays allowed because the parameter is still nullable. The call sites that pass lambdas into `onTemplateToggle` probably infer the new type, but they still need a look. Mostly the compiler pins this down. A UI test that toggles a template and checks that the selected LocalMedia reaches the view model would confirm it.